The campaign and eligibility client refers to its Guava types, its singleton annotation and its card icon size dimension through short, opaque names such as single-letter packages and one-letter methods. Nobody can tell from reading it what a call like `au.b(...)` or `ac.a(...)` does, and it probably does not build against the standard Guava, javax.inject and Android resource classes the rest of the code is moving to. The class should use the standard, readable API names while behaving exactly as it does now, including its thread and null handling.

Today the class is annotated `@e`, holds its background executor as `com.google.a.g.a.ap`, and returns futures typed `com.google.a.g.a.am`. `getCampaign` guards with `au.b(hasCampaign(locale))`. `getMacAddress` builds its result with `ap.c(...)` or `ap.e()`. `requestCampaign` submits through `executor.a(...)` and registers a result handler through a three-argument `ac.a(...)`. The deprecated `getCampaignFuture` makes a `bb.e()`, and on a cache hit it swaps in a one-argument `ac.a(...)`. The icon size is read from `Dimens.iorg_card_icon_size`. The logic is fine. The problem is that the names say nothing, and the neighbouring classes that share these types, such as the token manager that this class's constructor receives, are being moved to the standard names. So this one has to move too, or the types stop lining up.

I work out each mapping from how it is used, not from the letters. `au.b` takes a boolean, and the comment says the call throws when `hasCampaign` was not checked first, so it is `Preconditions.checkState`. The other files use the same pairing. `ap.e()` is the "no MAC" branch, so it is `Optional.absent()`. For `ap.c` the comment says a connection info does not guarantee a MAC string and that the value is wrapped as returned. That means it must be `Optional.fromNullable`, not `Optional.of`. `Optional.of` would throw on a null MAC, which is a real change in behaviour. The three-argument `ac.a(future, callback, executor)` is `Futures.addCallback`, and `executor.a(callable)` is `submit`. The one-argument `ac.a(value)` that produces an already completed future is `Futures.immediateFuture`. `bb.e()` is `SettableFuture.create()`. `@e` is `javax.inject.Singleton`, and the injected executor becomes `ListeningExecutorService`.

I could switch `Futures.addCallback` to `MoreExecutors.directExecutor()` the way the token manager's fetch does. Here, though, the call already passes `executor` as its third argument, and `CampaignResultHandler` should keep running on that pool. So I keep it. I also leave the raw `Optional` and `ListenableFuture` types and the unsynchronized lazy `wifiManager` lookup as they are, because this is a naming change and not a redesign. The comment in `getMacAddress` still says "ap.c", so it needs rewording to name `fromNullable`.

The edge cases follow from that. A `WifiInfo` with a null MAC must still come back absent and not throw. `getCampaign` without a cached campaign must still fail with the same state-check exception. On a cache hit, `getCampaignFuture` must remove its `ListenerFuture` and return a future that is already done. The settable future handed to `ListenerFuture` must still be the one that gets completed.

Other code has to follow. The binding behind `@BackgroundExecutorService` must provide a `ListeningExecutorService`. `ListenerFuture` must accept a `SettableFuture`. `EligibilityFetcher` must be a `Callable` that `submit` accepts. `CampaignResultHandler` must implement Guava's `FutureCallback`. Callers of `getCampaignFuture` need their declared types checked. `R.dimen.iorg_card_icon_size` must exist and resolve to the same resource that `Dimens` pointed at. I still need to look at each of these.

A test should pin down several things. `getMacAddress` returns absent both when `getConnectionInfo` is null and when the MAC string is null, and present when it is set. `getCampaign` throws `IllegalStateException` when `hasCampaign` is false. `getCampaignFuture` returns a completed future holding the cached response on a cache hit, and a pending one otherwise. When a request is made, the result handler runs on the injected executor.